When a customer searches for a round trip, the flight list lets them pick a departure flight but never a return flight. Tapping a return row does nothing except clear whatever departure was already chosen, so a round-trip booking cannot be completed. The list should let the user choose one departure and, separately, one return flight. Each tap should toggle only within its own kind, and the chosen return's id should be remembered alongside the chosen departure's.

Right now the bookTV click handler walks every row in flightDatas and sets isSelected to true only when the row is the tapped position, was not already selected, and is not a return flight. Return rows therefore can never become selected. Because the loop writes every row, tapping a return row also wipes out the departure selection. After the loop, departID is set to the tapped row's id if that row ended up selected, and to 0 otherwise. A return tap always falls into the 0 branch.

The fix is to treat departure and return as two independent groups. I capture the tapped FlightData first. The loop then touches only rows whose isReturn matches the tapped row's, which keeps the existing toggle-and-deselect-siblings behaviour inside that group and leaves the other group alone. After the loop, a return tap sets returnID to the tapped id, or to 0 if the tap deselected it. A departure tap keeps the current departID logic. I'd rather not keep two separate lists or two adapters, because the isReturn flag already on each row is enough to partition them.

Other parts still need work. returnID needs declaring, and the header comment should describe it. The caller now passes an isReturn argument so the list fragment knows a round trip was requested. How rows get their isReturn flag and where returnID is read for booking still needs a look. A test should pin down four things. Tapping a return row selects it without clearing the departure. Re-tapping the selected return clears it and sets returnID to 0. Tapping one departure deselects the other departures but not the return. Selecting both sets both ids.